The settings and string helpers that the router-info code relies on have hard-to-read names. The router and cloud preference singletons use a `CreateInstance()` factory and snake-case getters such as `get_Loginpassword` and `get_AllSSOUserInfo`. The string helper has two empty checks, `isEmpty` and `isEmpty2`, and nothing in their names says how they differ. This makes the login-fallback and firmware/SOAP version logic hard to follow and easy to get wrong. The helpers should get descriptive names that callers use throughout. Every fallback and version check must behave exactly as it does today.

Throughout this class, `CommonString`, `PreferencesRouter` and `PreferencesCloud` do the real work. The router password getter works in three steps. If the in-memory value passes `CommonString.isEmpty2`, it reads `get_Loginpassword()` from the router preferences. If that is also empty, it returns the literal "password". The cloud email and password getters follow the same pattern and fall back to `PreferencesCloud.CreateInstance().get_AllSSOUserInfo()`. The SOAP and firmware version checks use the other helper, `CommonString.isEmpty`, and parse the version with `String_to_Double`. The support-model list is loaded lazily through `getSupportUpdateModel()`.

The problem is naming, not behaviour. There are two empty checks whose names differ only by a digit. A reader cannot tell which one a branch needs without opening the helper. The preference classes also read as generic storage rather than as the router settings and the cached cloud login that they actually hold. I am renaming the classes to `RouterSettings` and `CloudLoginCache`, moving them to a new package, and giving them a conventional `getInstance()`. I am also replacing `CommonString` with `StringUtils`, whose checks say what they test. I considered keeping the old names as thin wrappers, but that would keep both vocabularies alive, so every caller switches to the new names.

The mapping has to be exact, because the two empty checks are not interchangeable. Every `isEmpty2` becomes `isNullOrEmpty`. Every `isEmpty` becomes `isNullOrNotAvailable`, which probably also treats some "not available" marker as empty. I still need to confirm that each new helper matches its old counterpart's body. If I swapped them, a firmware string holding such a marker would change branches, and an empty stored password might stop falling back to "password". `String_to_Double` becomes `toDouble`, and it must return the same value for unparseable or empty input. The check that tests for a SOAP version below 1.11 does no empty test first, so its result for an empty version depends entirely on that return value. The comment there still mentions `String_to_Double`, and it is worth updating so it does not point at a name that no longer exists.

The getter renames follow the same rule of one-to-one substitution. `get_Loginpassword` becomes `getRememberPassword`, which still reads `Remember_Pwd` with an empty default. `get_AllSSOUserInfo` becomes `getSSOUserInfo`. `getSupportUpdateModel` becomes `getSupportRouterModels`. The lazy caching of `allsupportmodel` stays as it is: an empty or null list is fetched again on the next call. The preference keys stay the same, so data already stored on a device keeps loading. I should check that the moved classes still declare the same key strings. `RouterSettings` also gains a few new key fields, which do not affect the existing lookups here.

Outside this file, every caller of the old classes and methods needs its imports and call sites updated. The moved preference classes drop their own `CommonString` import. Other screens switch imports to the new names, and some appear to switch further helpers such as the cloud API and router icon classes in the same pass. I need a project-wide search for `CreateInstance()` on these two classes, and for every `CommonString` method, so nothing is left pointing at the old package.

Tests should cover the three-step password fallback, including the case where both the in-memory and stored values are empty and "password" comes back. They should check that an empty cloud email or password returns the value stored in the SSO user info. For the SOAP version checks, they should confirm that an empty version gives false where an empty check guards it, and that "1.10" and "1.11" land on opposite sides of the 1.11 threshold. Finally, they should confirm that the support-model list is fetched again when the cached list is empty.